The K12 quiz screens (reading, listening, writing) call the shared activity base class by names it does not offer for getting a request code, the current unit, and registering the flow callback, so they cannot build against it. The base class should answer to those names with unchanged behaviour.

Today the base class has one name for each of these services. `allocateRequestCode()` hands out the next value of `requestCodeCounter`. `getUnit()` calls `loadUnit()` the first time and then returns the cached `unit`. `runWithCallback()` stores the `navigationCallback`. The K12 screens use other names. The reading quiz, for example, reads the unit through `getCurrentUnit()`, and the other screens probably use further names such as a request-code helper, other unit getters, and a callback register. I could rename every call site in the K12 activities, but there are many of them across several screens. I would rather add thin aliases on the base class that only delegate. That keeps one real implementation of lazy unit loading, of the counter, and of callback storage.

The aliases must delegate and not copy logic. A unit getter that read `this.unit` directly would return null before `loadUnit()` runs. The request-code alias has to be static, because the screens allocate their code once when the class loads. It must also share the same counter, so codes stay unique across both names. Registering a callback should overwrite `navigationCallback` exactly as `runWithCallback` does.

Tests should check three things:
- Every unit alias returns the same instance as `getUnit()`, including on first access.
- Codes taken alternately through both names never repeat.
- Registering a callback makes it the active navigation callback.